The hardware renderer base class carries a set of alias methods that only forward to the real calls under other names: getProgram and loadShader for getShader, createInputLayout and setInputLayout for the vertex-layout calls, and setLockMode, setLockModeB and setModes for the wrap, filter and blend calls. Readers have to learn two names for one operation. The aliases should go, and every caller should use the real method names, with rendering behaviour left exactly as it is.

Each of these package-private methods on HardwareRenderer is a one-line forward. getProgram and loadShader both return getShader(name). createInputLayout calls createVertexLayout. setInputLayout calls setVertexLayout. setLockMode goes to setWrapMode, setLockModeB to setFilterMode, and setModes to setBlendFunc. Because each one passes its arguments straight through, deleting it and pointing the caller at the target cannot change anything, provided the call order stays the same. The ModeFixed comments spell out that order, for example that the blend call comes before or after the lock modes, so I keep every sequence and only rename the calls. I also update the comment that mentions setModes so it names setBlendFunc.

The other option is to keep the aliases and mark them deprecated. They are package-private, though, so no outside code can depend on them, and a second name only makes it harder to search for a call. Deleting them outright is cleaner.

Deleting them also means fixing every caller in the same step, or the build breaks. The callers I know of are BufferedTerrainGrid and BufferedRenderer for setInputLayout, ShaderScreenState for getProgram, and ModeFixed for the lock-mode and blend names. The particle renderers probably call loadShader, and something may still call createInputLayout, so I need a project-wide search for all seven names before I delete them. A clean compile is the main check. A useful test records the calls ModeFixed makes on a stub context in draw and resetMode, and confirms that the order of the setBlendFunc, setWrapMode and setFilterMode calls and their arguments match the previous sequences exactly.